The address picker dialog's rows do not show the name, phone number or address, so users cannot tell which entry is which. The edit icon always opens the address editor in mode 2 without the row's address. The "default" tag never appears, not even on the first row. Each row should show its own details, edit that address, and mark the first one as default.

In the adapter's convert, only the selection icon is driven by the item, from isCheck. Nothing sets the texts in R.id.tv_name or R.id.tv_address. The edit click calls EditAddressActivity.launch with mContext cast to Activity and mode 2, but passes no address, so the editor has nothing to prefill. The default-status branch sets View.GONE whether or not position is 0, which is why the tag never shows.

I'll set tv_name to truename and phone joined by two spaces, and tv_address to prov, city, dist and detail concatenated. This matches how the new MineAddressFragment builds its address line, and it uses the three-argument launch(activity, 2, item) that the fragment already calls. The position == 0 branch becomes VISIBLE, on the assumption that the list puts the default address first. Whether the server really orders it that way still needs a check. A test should pin down that the edit passes the row's item and that only position 0 shows the tag.